The data binding classes for the alert settings screen and the other settings and TTS screens build their click listeners from a class named w_2, which is imported from the Material date picker package. Nothing about that name or location says that it is a data binding click callback, and it ties these bindings to an unrelated library package. I want every binding to use a click listener type that lives in the app's own package and has a name that says what it does. Click behaviour must not change.

Right now AlertSettingsBinding declares seven final fields, listener1 to listener7, one for each weekday, all typed as w_2 from com.google.android.material.datepicker. The constructor creates each one with the binding itself, a number from 1 to 7, and a trailing 1. As the comments say, those numbers follow the Monday-to-Sunday order, and the listeners only get attached once executeBindings sees bit 0x200. The class works, but the type name is unclear. It also sits in a date picker package, so anyone reading it would think the weekday buttons depend on Material's date picker, which they don't.

The fix is to point these bindings at an OnClickListener in the app's generated.callback package and leave everything else alone. I want the constructor arguments to stay exactly the same: the binding as the handler, the same ids, and the same trailing 1. That way onClick dispatch through ClickHandler still lands on the same cases. It would be tempting to fold in other cleanups at the same time, such as the ordering of the assignments or the dirty-bit logic, but I'm keeping this to a type swap so that nothing behaves differently. Before I switch over, I need to check that the new class has a constructor with that (handler, int, int) shape and that it forwards clicks to the handler in the same way.

The same substitution is needed in the other bindings that use w_2: TtsEngineSettingsBinding, FlashSettingsBinding, TempSwitchBinding, PreChargeSwitchBinding, ReminderSwitchBindingImpl (which uses the fully qualified name) and TtsConfigBinding. There are probably more that still need a look. A test should inflate each binding, trigger a click on each wired view, and check that the handler receives the expected id, with 1 to 7 for the weekdays here. It should also confirm that no view has a listener attached before the first executeBindings pass.